The detail listen list screen fails to load when it is launched from a URI whose "type" query parameter is missing or is not a number. The screen should still open in that case and fall back to type 1, so that a bad or incomplete link does not break it.

Right now typeId comes straight from data.getQueryParameter("type"), and it is only set when data is non-null. loadData then passes it to Integer.parseInt with no guard. So a launch with no data, a URI with no "type" parameter, or a non-numeric value makes parseInt throw. The comment on loadData even says so.

I'd rather normalise typeId once, right after reading it, than wrap parseInt in a try/catch inside loadData. That keeps typeId a valid numeric string for any other code that reads it. The check treats null as missing and accepts only a string of one or more digits, so negatives, blanks and values like "2a" all fall back to "1". A very long digit string would still overflow parseInt, and that case is left as it is. The comment on loadData needs updating to describe the fallback. A test should launch with no data, with no "type", and with "abc", and check that type 1 is loaded each time. A valid "3" should still load 3.